The personal profile cards show the wrong T-shirt size, blood group or gender whenever a profile holds a code the screen doesn't recognise. Instead of staying blank, the card shows whatever the last bound card showed. Blood group "1" also displays as "'A+" with a stray apostrophe. When the personal section is collapsed, one of the address views stays visible. Tapping edit can also send a blood group different from the one on the card. Each card should show only its own data, blank when unknown. The edit screen should receive exactly what the card displays.

Right now Expertiseoptions, bloodgroup and genderq are adapter fields, not locals. onBindViewHolder assigns them only through if/else-if chains on the row's tshirt, group and gender codes. If a code matches no branch, the field keeps the value from whichever row was bound before. The class comment and the inline comments describe this as intended, but it is really a leak between rows. Because RecyclerView recycles holders and binds rows in scroll order, the label an unmatched row shows depends on scrolling history. A null code still throws on equalsIgnoreCase. That is out of scope here, but I'll keep the comments honest about it.

The fix I want is to reset all three fields to empty at the top of each bind. Turning them into locals would be cleaner. However, the edit click listener currently reads the bloodgroup field, and I'm not sure nothing else in the class touches these fields. Resetting them keeps their scope as it is and makes each bind self-contained. With the reset in place, an unknown code leaves the label empty. I'll update the field comment and the three inline comments to say that, and not "keeps the previous value".

The click listener has the same problem in a second form. It passes bloodgroup from the adapter field, and that field is read when the user taps, not when the card was bound. By then other rows have been bound and overwritten it, so the edit screen can get another row's blood group. Gender and T-shirt are already read back from the card's own TextViews. Blood group should be read the same way, from myHolder.bloodgroup.getText(). Then the edit screen gets exactly what the user sees on that card. The comment above the intent should say that all three come from the card's views.

The "'A+" string for code "1" is a plain typo. The stray apostrophe shows on the card, and since the intent now reads the view text, it would also reach the edit screen. It becomes "A+". The edit screen probably matches the label back to a spinner entry, so the bad string likely broke preselection there too. That's worth a look, but the fix is the same either way.

In the expand/collapse block, the VISIBLE and GONE branches toggle myHolder.Address but never myHolder.address. There are two fields whose names differ only in case, which is unclear naming, but both exist on the holder. The lowercase one stays in whatever state the layout or a previous bind left it. I'll toggle it next to Address in both branches so the whole section shows and hides together. Renaming the fields is outside this change.

For tests, the key one binds a row with a valid code and then a row with an unknown code for each of T-shirt, blood group and gender. It should assert that the second row's labels are empty, not carried over. Another test binds several rows, taps edit on an earlier card and checks that the "bloodgroup" extra equals that card's displayed text. A further check confirms code "1" renders "A+". Toggling the section should flip both address views between VISIBLE and GONE.